The offer list's row bindings have names that do not match the rows they inflate, and they come from a different package from the rest of the app. Generic-sounding classes back the activate, challenge and generic offer cards, the loading row and the empty fallback row. One caller already renames them with import aliases to make sense of them. The offer list should use bindings named after the layouts they represent, from the app's own binding package. The rows must still inflate and bind exactly as they do today, including the challenge card's offer data and the empty fallback.

Right now OfferListAdapter.onCreateViewHolder picks a binding per view type. RewardsOfferItemBinding backs ActivateOfferViewHolder, OfferCardBaseBinding backs ChallengeOfferViewHolder, and RewardsOfferBinding backs GenericOfferViewHolder. LayoutBindingBase2 backs LoadingOfferViewHolder, and BaseSimpleBinding backs EmptyViewHolder in the else branch. All of them come from app.rewards.databinding. Nothing in those names says which row they are, and another class already imports them under aliases such as ActivateOfferItemBinding. That alias is the clearest sign that the real names are the problem.

I'll switch every holder and the adapter to au.com.welberia.customerapp.databinding types named after their layouts: ActivateOfferItemBinding, ChallengeOfferItemBinding, GenericOfferItemBinding, LayoutOfferListLoadingItemBinding and LayoutEmptyBinding. I'll drop the aliases rather than keep them. Renaming at each import only hides the mismatch, while a single name used everywhere removes it. The holder constructors change their parameter types in step, so every inflate call in the adapter has to change along with them. DisclaimerBinding stays in app.rewards for now. Whether it should move too still needs a look.

There are a few edge cases. ChallengeOfferViewHolder.bind casts the binding to a concrete class to set offer. That cast moves to ChallengeOfferItemBindingImpl, so ChallengeOfferItemBinding.inflate has to actually return that Impl, or the cast throws at bind time. LayoutEmptyBinding.inflate goes through DataBindingUtil.inflate with R.layout.layout_empty. That layout probably needs to be a data-binding layout that maps to LayoutEmptyBindingImpl, otherwise the result could be null. The loading binding inflates the view directly and wraps it in an anonymous subclass that binds nothing. That is fine because LoadingOfferViewHolder carries no data. The layouts layout_empty and layout_offer_list_loading_item have to exist under nz.co.state.R.

A test should call onCreateViewHolder for each view type and check two things: it gets the expected holder type, and the holder has a non-null binding whose root is a view. That includes an unknown type falling through to EmptyViewHolder. A second test should bind a challenge offer and confirm there is no ClassCastException, that offer is set, and that the root tag ends up as the offer title.